When files are picked in the message editor, nothing under the bar shows them. The user cannot see which files are attached, and cannot drop a wrong one without starting over. The editor should show a row of attachment tiles under the bar, one per picked file. Each tile shows the file's name and has a button that removes that one file.

This file holds small function objects that the editor's composables hand to the composer, such as the SubmitButtons content that invokes SaveSendButton. The new AttachmentUtils.showAttachments row needs two more of these. The first is a per-item content that ItemsLambda can draw for each file. It shows item.name through TextComposables.Text and adds an IconButton whose click calls onRemove.invoke(index). The button's icon comes from MenuItemContent(6); which glyph that is is unclear, so I need to check it reads as "remove". I keep isImage and compact as fields so the tile can differ later. For now an image's tile is drawn exactly like any other file's.

The second is the restart scope. Following the existing pattern, it calls showAttachments again with the same arguments and changedFlags or 1. Per showAttachments' doc, bit 0 forces execution, so the recomposed row is never skipped. Removing by position carries a risk: if the list changes before a click lands, the index may point at a different file, so the caller's list handling needs a look. Tests should check that each name renders, that the remove button passes its own index, and that a restart re-runs the body.